The binding classes for our layouts, such as ActivityIntegralUseListBinding and the other integral, home-list, popup and evaluation bindings, read their default binding component through the unclear names `h.k.d` and `h.k.f_2.a_4`. These names say nothing about what they refer to. They also tie the generated-style code to internal names instead of the public data binding API. We want these bindings to get the default component through the standard androidx data binding library, so the code is readable and easier to maintain.

Right now each non-deprecated static `inflate` and `bind` entry point on ActivityIntegralUseListBinding assigns `f_2.a_4` to a local of type `d`, then ignores it. The call then goes to the deprecated overload with a null component. An existing comment says that reading this shared state makes sure its class is initialized. So the read only matters for that side effect. Still, the types `h.k.d` and `h.k.f_2` are unclear names, and nobody reading this code can tell that they mean the data binding component and the utility that holds it. The public equivalents are `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I am swapping the imports and the three reads to use those. I keep the local variable and the null pass-through exactly as they are, so behaviour stays the same apart from which API is read. I could drop the unused local entirely. But the comments describe it as deliberate, and keeping it makes this a pure renaming step.

The same pattern repeats across many sibling bindings: the integral law list, the lorre-tec, pride-lin and group-buy home items, the integral-use popup, and evaluation. One of them uses fully qualified `h.k.f_2.a_4`, so a plain import swap won't cover it. All of them have to move together. Otherwise `h.k` stays referenced and can't be retired. After this I should still check the project for any remaining users of `h.k.d` or `f_2`. A test should inflate and bind each affected layout and confirm it still returns a binding without a component set.